The web page tests still contain a logged-out banner check that bypasses the user's route: it builds a jump object by hand and calls the click handler directly. The suite should keep only tests that reach screens the way a user would.

Today webBanner_loggedOut_asksToLogInAndClosesPage logs out through UserSession.logout2. It then builds a BasePageJumpPOJO with relate type 3 and an h5 URL, and calls AdvertClickAction.handleClick on a bare Activity. It builds GLWebViewActivity from the next started intent and asserts that the page is finishing and that UserLoginOrRegisterAct opens next. The neighbouring suites are moving to real entry points, such as app links and push taps through GLLaunchActivity or taps on the main screen. Compared with them, this test only shows that the handler and the page work when wired by hand.

I am removing it from this file rather than patching it in place. The other tests here, like webPage_bridgeReportsStateUpdatesAndLeavesToMain, stay unchanged. I still need to check whether another test covers the logged-out case, which opens the login screen and finishes the page. If none does, a user-path test should later pin down both outcomes. After removal, imports that only this test used, such as UserLoginOrRegisterAct and AdvertClickAction, probably go unused and should be cleaned up.